The response-file screen of the bid-file tool has no end-to-end test. Nothing checks that a user can open a response file, edit a document node, save it, and then generate the encrypted response file with its password and output path. The generated file should decrypt to the whole document: the edited node first, then every other node in order. Without such a test, a regression in saving or merging could slip through unnoticed.

The existing tests in this class drive the tool's shell through helpers such as withTool, find, all, run, button, select and node, and another test already decrypts an .snbd file with FileDesSinoHelper. What the tests do not cover is the flow on the second tab. There a user picks a response entry, opens it with the edit-response-file button, types into the first tree node, saves with the save-current-document button, and builds the encrypted file with the save-response-file button. I want one test that goes through that flow using the same helpers and fixture, unpacked with two entries, so it reads like its neighbours.

The test should check the dialog messages, "保存成功！" after saving and "生成成功！" after generating. It should then decrypt with the same password, "secret", and compare the full text. That comparison catches three failures: the edited text being lost, nodes dropped, or nodes out of order. The unreplaced ${biderName} placeholder in the business-terms node is part of the expected output, so substitution is not assumed here. The output path is given without an extension, and the test expects response.snbd, which probably means the tool adds the suffix itself. The fixture's blank-line separators between nodes also need to match exactly.